In my meetings, the list jumps back to the top every time more meetings are loaded or the list refreshes, in both list views. Users lose their place while scrolling. New items should appear in the existing list while the scroll position stays where it was.

After each response, the two request handlers append the parsed beans to mMeetingManageLists. Each then builds a brand-new MeetingManageAdapter, with type "3" in one and "4" in the other, and sets it on xrv through verticalLayoutManager(). Replacing the adapter makes the RecyclerView discard its state, so each load-more page resets the scroll to the first item and rebinds everything. The fix is to keep one adapter and call notifyDataSetChanged() on it after appending. refreshComplete() and the empty-page loadMoreNoData check stay as they are.

This only works if mMeetingManageAdapter is created and attached once before any request finishes, backed by the same mMeetingManageLists instance and the right type for each screen. I still need to check where that happens, or add it. Otherwise the first response hits a null adapter, or the adapter is notified about a list it does not hold. A test should load two pages and confirm the scroll position is kept, the new items show up, and a refresh still shows the correct data.